Avatars and other images across the app are built by putting the network host in front of whatever path the server returns. The server now sends full image URLs, so the result is a broken address and images fail to load. Images should load from the URL the server provides, unchanged.

In PersonInfoUI.prepareData the avatar is loaded with NetworkUtils.getHost() concatenated with user.getThumb(). Once thumbs come back as complete URLs, this produces the host followed by a second full URL, and Glide cannot resolve it. The same prefixing happens in many places: adapters, fragments, the guide screen and the music banner. A couple of spots already guess with startsWith("http") or startsWith("/media/") checks.

I could keep those guesses and add them wherever the prefix appears, but that keeps the app inferring what the server means. Since the server now owns the full address, I'll pass the value straight to Glide and drop the NetworkUtils import wherever it is no longer used. The other prefixing sites need the same fix. A null or empty thumb now goes to Glide without the host in front, and this screen has no guard for that. The thing to check is that a full thumb URL loads on this screen.